When featured product rows scroll and their views are recycled, a row can show the wrong cart quantity badge, because a slow cart lookup for an earlier product fills in the reused view. The "new" indicator from an earlier product can also persist. Each row should show only its own product's state.

Right now the bind for AHFeaturedProductItem launches a coroutine in scope that asks cartService.getQuantityIncludingUnits for the product and then sets the quantity badge when the result is positive. That coroutine finishes after the rest of the row is bound. If the recycled view has been rebound to another item in the meantime, the late result still writes into quantity. I want to mark the view with the item that owns it before launching, and after the suspend point return early if quantity.tag no longer refers to this item. I compare by reference (!==) rather than by equality, because this is a data class and two items with the same constructor values would compare equal.

Separately, newIndicator is only ever made visible in some branches. A reused view therefore keeps VISIBLE from a previous product. Resetting it to GONE before the stock branches fixes that, and the branches still turn it on where they apply.

A test should bind item A, then rebind the same view to item B before A's lookup completes. It should check that the badge reflects only B, and that newIndicator is hidden for a product that does not need it.